The native ad listeners that fill the first screen's ad placeholder reach the screen's ad-population routine in different ways: one calls a static helper that takes the screen as an argument, and another calls a method with a different name. The loaded ad should be populated through one shared routine on the screen. That makes the placeholder behave the same whichever listener handles the ad, and gives one place to maintain.

Right now UnifiedAdLoadListener calls `_FirstScreen.populateNativeAd(this.screen, unifiedNativeAd, adView)`, a static three-argument helper. On `_FirstScreen` itself, `populateNativeAd(UnifiedNativeAd, UnifiedNativeAdView)` is a private instance method, so an outside listener cannot call it. A sibling listener calls `populateUnifiedNativeAdView` instead. I am making the instance method package-private and having every listener call it on the screen it holds, here `this.screen.populateNativeAd(unifiedNativeAd, adView)`. I prefer that to keeping a static wrapper that only forwards the screen. The remaining static helper and the `populateUnifiedNativeAdView` name probably have no callers left, but I need to check that.

The order inside the listener does not change. It sets `screen.flag`, inflates the view, populates it, then clears the frame and adds the ad view, so the placeholder still holds one ad. A test should check that after each load the placeholder contains exactly one populated ad view, including when ads load repeatedly.